When loading more praises or shares fails on the comment detail screen, from a network error or a refused request, the next load-more skips a page. Rows then go missing once the network returns. A retry should ask for the same page that failed, so the list ends up complete.

The `page` counter in `PraiseFragment`, `ShareFragment` and `CommentFragment` is probably moved forward when a load-more starts. When the reply is a 404 network error, or comes back with no data, the handlers only stop the refresh and load-more indicators, redraw the list and show a toast. They leave `page` where it is, so the next pull-to-load asks for the page after the one that failed. The fix I want is to step `page` back by one in both failure branches, but only when `page > 1`. That keeps the first page from dropping below one. Recording the next page only after a success would also work, but it means reworking where the increment happens in each fragment. The step-back stays local to the failure paths. I apply the same guard in all three fragments and update the existing comments so they still describe the behaviour.

The test fills the first pages, which probably leaves about ten rows each. Then it stops the backend and triggers load-more on the praise list and the share list, waiting each time for the "Network error, please try again" toast. After restarting the backend it loads more on both and expects 11 rows in each. That pins down that the retry asks for the failed page rather than skipping past it.